The view binding classes for the forgot-password screens, the ecobox map and wallet screens, the FAQ screen and others wrap every `ViewBindings.findChildViewById` lookup in an explicit cast. The casts are redundant. They add noise to every lookup and trigger redundant-cast warnings. I want the casts gone from all of these binding classes. Binding behaviour must not change: the same views are found, the same missing-view error is raised, and a view of the wrong type still fails.

Each `bind` method looks up its child views one at a time. It updates `id` before each lookup so the final exception names the first missing view, and it nests a null check around each result. For example, `btnSend`, `etEmail`, `imgLogo`, `txtDescription`, `txtSignin` and `txtTitle` here are each fetched with `ViewBindings.findChildViewById` and then cast to `Button`, `EditTextView`, `ImageView` or `TextView`. The replacement assigns the result with no cast. That only compiles if `findChildViewById` takes its return type from the variable it is assigned to, so it is probably declared generic over `View`. Given that, the casts add nothing. I would rather remove them than suppress the warnings, and I don't want to switch to plain `findViewById`, because the helper is what every binding uses.

The important edge case is a layout element whose type differs from the declared field. The compiler still inserts a checked cast at the assignment, so a mismatch still throws `ClassCastException`. The comment on `etEmail` stays accurate. Included layouts such as `layout_header_top` are looked up as a plain view and passed to a nested `bind`, and those lines need no change. The same edit applies to the other binding classes: success, external map, wallet, FAQ and the rest. A test should check that a complete layout binds every field in the right order, that a missing view reports its id, and that a wrongly typed view still fails with `ClassCastException`.